The corner resize grip on floating panels looks different from the rest of the UI. It is drawn in the muted text colour with 4 dp spacing. It should match the shared grip look: diagonal strokes toward the bottom-right corner in the scheme's text colour at 45%, 3.5 dp apart. That keeps panels consistent.

Right now ResizeGripDraw.invoke casts its argument to a DrawContext and unpacks the width and height from the packed size. It then draws three lines in scheme.mutedText, each inset by a further 4 dp step from the bottom-right corner. This is a separate copy of grip drawing. It has drifted from the shared routine in both colour and spacing. Changing the constants here would only keep two copies that can drift again. Instead I will have invoke build an UpdateAction from the same density, scheme and kind and return its result for the argument. The comment describes the grip as three diagonal strokes in the muted text colour, growing toward the bottom-right corner.

This relies on the field kind being 2 wherever the grip is created. I still need to check the construction sites and confirm that UpdateAction really dispatches kind 2 to that drawing. The class comment should describe the new look. A test should record the draw calls. It should check the stroke colour, the 45% alpha and the 3.5 dp spacing at a non-unit density, and that the strokes end at the bottom-right corner.